The business-need list item no longer builds against the current shared utilities and author model. Its view model still calls the old time-formatting helper and reads the author's "me" and "feed hidden" flags under names the model no longer exposes. The item should compile again and keep its behaviour: time and location text, DM eligibility, the own-post delete option, the hide/unhide option and the own-demand flag.

In BusinessNeedItemViewModel, the time label comes from DateUtil.formatTimestamp, with the location appended after a comma when both are non-null. The author's own-post and feed-hidden state is read as author.me and author.feedHidden in four places: canStartDm, the dialog's delete-versus-hide branch, its unhide branch, and updateDemandFlag. The shared APIs now use boolean-style names, isMe and isFeedHidden, and DateUtil provides formatTimeAgo. The sibling BusinessNeedItemView is being moved the same way: property-style dialog builder setters, dismiss() in place of the unclear i(), MentionableContentUtil.toSpannable, and ShareView.setShareData. So this is a rename pass, not a logic change.

I keep each call site's logic as it is. canStartDm still requires a post that isn't mine and the "business_need.start_dm_chat" privilege, defaulting to false. ownDemand still requires my post with status "DEMAND". The delete option still appears only on my own posts. I should check whether formatTimeAgo can still return null, since the null check before appending the location relies on that, and whether its wording probably differs from the old formatter. A test should pin down the time-and-location string, canStartDm for own and other posts with and without the privilege, the delete/hide/unhide choice in the menu, and ownDemand for each status.